Each call to startWorker in GeolocationManager starts a fresh background thread and keeps only the newest one in its field. Earlier threads are never quit on ON_STOP and so leak. Location tasks should instead share one worker, run in the order they are submitted, and be fully shut down on stop.

At the moment startWorker makes a new HandlerThread on every call, starts it, and overwrites handlerThread. The ON_STOP handling quits only the thread held in that field, so each earlier thread keeps its looper running forever. Tasks from separate calls also run on separate threads, so nothing keeps them in order. The fix is to create and start the thread only when handlerThread is null, and after that to post every task to the same looper. Posting to one looper runs the tasks in FIFO order, and the single thread is the one ON_STOP quits.

Creating a new Handler for each call is still fine, because it is a cheap wrapper around the shared looper. One edge case still needs a look. If ON_STOP quits the thread but leaves the field non-null, a later startWorker would get a null looper from the dead thread, and the Handler constructor would throw. So I need to check that ON_STOP sets handlerThread back to null after quitting. The method comment also has to be updated. A test should call startWorker twice and assert two things: only one thread exists, and the tasks run in the order they were submitted. It should then check that ON_STOP quits that thread and that a later call starts a fresh one.